The emoji pack theme wrapper, `EmojiPackBackground`, and the theme helpers next to it are written against the app's own types: a dimension holder, a custom composer and lambda type, an indication factory, and a colour scheme field called `accent`. None of these match the Compose runtime and material3 APIs the app builds on, so the theme code does not line up with the rest of the UI. I want these theme entry points to take and use the standard Compose and material3 types. The behaviour must stay as it is today: the same provided locals, the same accent-derived text selection colours, and the same recomposition handling.

Today `EmojiPackBackground` takes a `ColorScheme`, an `AppDimens`, a `Typography`, a `V.ComposableLambda` and an `N.Composer`. It builds an indication through `InteractionSources.rememberInteractionSource` and reads `colors.accent`. It caches `F.TextSelectionColors` until the accent changes, comparing against `N.ComposerEmpty.empty`. It then provides colour scheme, indication, content colour, dimens, selection colours and typography to the scaffold. At the end it assigns a `CompletionListener` to the `updateScope` field of the returned scope.

Material3's `ColorScheme` has no `accent` field. The real `ScopeUpdateScope` exposes `updateScope` as a method, not a field. The remember sentinel lives on `Composer.Companion.getEmpty()`. So every one of these uses has to move to the real API. The sibling theme files already move the same way. `Spacing.values` becomes a material3 `Shapes` with the same 6/10/16/22/28 steps. `createTypography` takes a `FontFamily`, and `defaultTypography` passes null. The main `Theme` uses `staticCompositionLocalOf`, `getLocalLayoutDirection()` and the `updateScope(...)` call. To match, the dimens parameter becomes `Shapes`, the content lambda becomes `ComposableLambdaImpl`, and the composer becomes the runtime `Composer`. I will read the accent through `AppColors.primary(colors)` rather than a field. The indication comes from `K.d2_2.a`, whose name is unclear. It is called with the same arguments as before (false, 0.0f, 0L, composer, 0, 7) and typed as `Indication`.

I am keeping the restart group, the changed-bits handling, the remember block and the provider array as they are. Only the types and accessors change. Rewriting the body into something more idiomatic would risk shifting group keys and the bitmask logic. Several references stay for now: `N.ComposerKt.CompositionLocalProvider`, `V.ComposableLambdaKt.composableLambda`, `I1.ComposeLambda` and `DimensLocal.localDimens`. `DimensLocal.localDimens` is now fed a `Shapes`, so its declared type probably needs a look.

`CompletionListener` must accept `Shapes` and `ComposableLambdaImpl` in the same positions, or the restart path will not compile. Callers that pass `Spacing.values` should line up now that it is `Shapes`, but I still need to check them. The null check on `endRestartGroup()` stays, because no callback can be registered when there is no scope.

A test should pin several things. The selection colours are rebuilt only when `primary` changes. Their background is the accent at 0.4 alpha. Content inside the scaffold sees the provided `Shapes`, typography and indication. A forced recomposition replays the call with the original arguments and flags. It is also worth checking that `Spacing.values` still yields corners in ascending order from extraSmall to extraLarge.